The new shopping cart, with its purchase-scheme and "often buy" spaces, needs more from the goods domain object than it offers today. When it builds item views and checks orders, it has to get a goods item's name and model, and the id of the matching tax-rate record. It also needs the latest price change, either from the goods price log or against a known old price, and whether stock covers an order quantity. Finally it needs the goods' compare prices. Without these, every caller queries and computes the same facts on its own, in inconsistent ways.

MalGoods wraps an EcGoodsInfo and mostly passes its fields through. There are already getters for the product model, tax price, tax rate, stock description and ladder prices. The cart service's purchase-scheme item building wants to call getName and getModel on the goods. I'm adding those as plain passthroughs to goodsInfo's product name and model. They sit next to the existing model getter, which stays as it is. Compare prices follow the same pattern: a getComparePrices passthrough, plus an import for ComparePriceInfo.

The derived values need more care. For the tax-rate id, a goods item only carries a numeric rate, while bills need a bd_taxrate reference. I query bd_taxrate for one record whose taxrate equals the goods' rate and return its id. If the rate is null or nothing matches, I return 0L, so callers can treat 0 as "no reference" and don't have to handle null. Several base records may share a rate. queryOne just takes one, and the doc comment says so honestly.

Price change comes in two forms, and I'm keeping both. getPriceChange reads the most recent pmm_goodspricelog row for this goods: sorted by changetime descending, limited to 1, newprice minus oldprice. It returns zero when there is no log row. It also short-circuits to zero when getProductId() is "0", which presumably means there is no local product behind the goods, so I skip the query. The other form is priceChange(oldPrice), for when the caller already holds an earlier price, such as one stored in the cart. It subtracts that from the current tax price, and returns zero if either side is null. The sign convention is the same in both: a rise is positive, a drop is negative. One open point: a log row with a null newprice or oldprice would throw, so I should check whether those columns can be null. validateStock(qty) returns true only when the stock quantity is known and at least the requested quantity. A null qty counts as zero, and an unknown stock quantity counts as insufficient.

Tests should cover these cases. A tax rate with no bd_taxrate match gives 0L. Price-log ordering picks the newest row, and no rows gives zero. A productId of "0" gives zero without querying. priceChange with null on either side gives zero, and with real values gives the correct sign. validateStock returns false on null stock, true on equality, and true with a null qty when stock is non-negative.